The payment screens and several related screens and bottom sheets do not compile. They assign values as if they were Kotlin properties: the payment-in-progress flag, order-placed, cart-refresh-required, dialog cancelability and content view, dialog show listeners, login type, sleep-timer values, and a view-visibility helper. The underlying types probably expose only setter methods with no matching getter, so that syntax does not resolve. The code should build, and every one of these writes should keep its current meaning and timing. No payment, dialog or preference behaviour should change.

StandardPaymentPageActivity writes to its preference manager in several places using Kotlin property syntax. It sets paymentInProgress to "false" right after finish() in the back-press path, in the weak-reference handler, in the result branch where code is -1, and in the pending-initiation branch where code is 0, and first thing in the success branch. In onCreate it also clears orderPlaced and cartRefreshRequired. The transaction-failed dialog gets cancelable and contentView the same way, and the exit dialog gets onShowListener. Each one reads as a plain property write.

That syntax only works when Kotlin can build a synthetic property, which needs a Java-style getter as well as a setter. On Dialog, setCancelable and setOnShowListener have no public getter. setContentView is overloaded and has no getContentView. So Kotlin cannot offer cancelable, contentView or onShowListener as properties. The preference setters for paymentInProgress, orderPlaced, cartRefreshRequired, loginType and the sleep-timer values are probably setter-only in the same way, or their getter names or types don't line up. AppUtils.visible = view is really a call to a static helper that takes a view. In every case the assignment doesn't resolve, and that breaks the build.

The fix is to call the setter methods directly with the same arguments. I could add getters or Kotlin property wrappers to the preference class to make the assignments legal, but that changes a shared API for no behavioural gain. It also does nothing for the framework Dialog methods, which I can't add getters to. Explicit calls work for framework and project types alike and keep the change purely syntactic.

Because the change is meant to be behaviour-neutral, I keep the order of statements exactly as it is. Each finish() still comes before setPaymentInProgress("false"). setOrderPlaced(false) still runs right after super.onCreate, before the MyloCashDisabledCOD edit. setCartRefreshRequired(false) still runs before the layout binding. The null checks around exitDialog and the !! on transactionFailedDialog stay untouched. The string "false" stays a string argument rather than becoming a boolean, since the setter currently takes it that way.

The same pattern appears elsewhere, and the module won't build until all of it is fixed. That includes PaymentPageActivity's failed-payment dialog, the show listeners in P2mPopupBottomSheet and DoctorProfileBottomSheet, and the payment flag in CartAndOrderSummaryActivity. It also covers setLoginType in AddEditAddressActivityStatic, plus the sleep-timer reset and the AppUtils.setVisible call in OrderListDispatcher. Other files probably need the same treatment, and I'll let the compiler list any that remain rather than guess.

For verification, the first check is that the project compiles. Beyond that, a test should pin down a few things:
- After each exit path from the standard payment page (back press, result code -1, success, and code 0 with initiateOnlinePaymentPending), the stored payment-in-progress value reads "false".
- After onCreate, order-placed and cart-refresh-required are both false.
- The transaction-failed dialog can be cancelled and shows the inflated view.
- The exit dialog's show listener fires when the dialog is shown.